The KTV room presenter still depends on the old live-core helpers for toasts, the anchor check and Rx thread scheduling. Nearby live-room code, such as the admin-record dialogs, now uses the shared helpers under `app.common.util`, so this presenter is one of the last places holding on to the old package. Please move the presenter onto the shared utilities with no change in behaviour. Every network call should still run off the main thread and deliver results on it. The singer warning toast should still appear under exactly the same conditions. That way the old utility package can eventually be dropped.

The presenter currently imports `ToastUtils`, `isAnchor` and `RxUtil` from `com.bytedance.android.live.core.utils`. Every service request it makes passes through `.compose(RxUtil.applySchedulers())` before subscribing. That covers the order-song toggle, the weekly and contributor hot-rank fetches, the rebroadcast status update, the singer state update, pause/play, and the follow-relation lookup. Separately, when a sing session is showing and the current user is the singer with `level == 1`, the presenter shows a warning toast through `ToastUtils.show(...)`. Nothing about that logic is wrong. The problem is only where the helpers come from.

Other files are already moving off older helper packages onto `app.common.util`. The admin-record tip dialog and `AdminRecordDialogListener` switch from `live.sdk.core.base.utils.common.rx.RxTransformers.defaultSchedulers` to `app.common.util.rx.RxTransformers.applySchedulers`. This presenter already imports `app.common.util.rx.addTo` and `app.common.util.StateMachine`, so the shared package is clearly the intended home. I want the whole file consistent with it.

The plan is to swap the three imports for their counterparts. For toasts that is `app.common.util.ToastUtils`, and its method is named `showToast` rather than `show`. For the anchor check it is `app.common.util.isAnchor`. For scheduling it is `app.common.util.rx.RxTransformers`. Each `RxUtil.applySchedulers()` call becomes `RxTransformers.applySchedulers()`.

I could keep a thin local wrapper that forwards to the new helpers, which would avoid touching every call site. But that would just move the dependency around instead of removing it. The call sites are few and mechanical, so direct replacement is cleaner. I am leaving the `com.bytedance` imports for `IInteractService` and the `User` model alone, because they are not part of this utility migration.

There are a few things to verify before trusting the swap.

- In the admin-record files, `applySchedulers` is called with an explicit `<Long>` type argument. Here I rely on Kotlin inferring it from `.compose(...)`. I need to check that the shared `applySchedulers` is generic in a way that infers cleanly. I also need to check that it returns a transformer matching whatever reactive type these API methods return, whether Observable, Single or something else. A mismatch would only surface at compile time.
- It is worth confirming that the shared version schedules the same way as `RxUtil.applySchedulers`. That means work off the main thread and results on the main thread. If it differed, the consumers would start running on the wrong thread. That matters most for the ones that touch UI, such as `PausePlaySuccessConsumer` with its `onSuccess`.
- `isAnchor` is imported but not used in the visible hunks. I should confirm the shared extension has the same receiver and semantics wherever this file calls it.
- `showToast` should accept a plain string, and it should be safe to call from wherever the thermal-level callback fires, just as `show` was.

For testing, I want to pin down two things. First, the presenter's requests still deliver success and error results to their existing consumers on the main thread. A test with trampolined or test schedulers can cover that through the shared transformer. Second, the singer warning toast fires only when a sing session is showing, the user is the current singer and `level == 1`, and it stays silent otherwise. Beyond that, a compile check is the main guard. It catches any remaining reference to the old `com.bytedance.android.live.core.utils` helpers in this file.